The model classes now live together in a single consolidated package. Their fields were renamed as part of that move, and the old per-area model packages are gone. ImageWipeGifComponent still imports ActionModel and ComponentData from the old location and reads the old repeat-count field, so it no longer compiles. It needs to build against the unified model again.

Right now this component imports ActionModel and ComponentData from com.wellavo.android.model.entity. In its animation-end handling it casts the first entry of element.animations to ActionModel and parses model.repeatCount with Integer.valueOf. A count of 0 means the animation replays and never reports completion. The model has been moved to com.wellavo.android.model, and the repeat count field is now called repeat. Both the imports and that field read therefore break the build.

I'll keep this to a mechanical rename. I'll point the imports at the new package and read model.repeat instead of repeatCount, with the same parsing and the same branching on the value. The zero case and any other counts stay as they are. Sibling components such as ImageZoomComponent, the counter component and HorizontalImageComponent get the same treatment. Other fields this class reads off the element may also have been renamed, so I still need to check them. A test should pin that "0", "1" and a larger value in repeat give the same completion behaviour as before.